The EV trip planner search suggestions subcomponent builds its search collaborators (the filter repository, the search presenter, the location searcher and the search controller) through private factory methods. Other code in the same package cannot reach them, so it has to duplicate the wiring or cannot get the same instances set up the same way. These factories should be reachable from within the package so other code can reuse the exact wiring.

Today the subcomponent has private factory methods: createFindFilterRepository, createSearchPresenter, createLocationSearcher and createSearchController. Each one builds its object from shared providers on `component`. For example, createFindFilterRepository combines the shared-prefs util with the charging filter data manager. createSearchPresenter wraps a provider map in FindFilterManagerFactory alongside SearchContextExtrasProvider. createLocationSearcher puts together FindLocationSearcher with a DistanceHelper and the transient data provider. createSearchController goes through ProviderFactory14. An existing method in the class already calls createSearchController, createSearchPresenter and createLocationSearcher to build a larger object. Because these methods are private, no other class can reach that wiring, and the other files in this change probably need it.

I plan to drop the private modifier and make them package-private. I prefer that to public because the wider API surface stays small while same-package callers, and probably tests, can still use them. Copying the construction logic elsewhere would be worse, since the wiring (especially the location searcher and controller) is long and would drift. I won't add new accessor methods either; the factories already do exactly what is needed.

Behaviour is unchanged. Each call still builds a fresh instance with no caching, so callers must not expect shared state between calls. The new call sites in the other files still need a check to confirm they sit in the same package. A test should call each factory and assert that it returns a non-null, correctly typed object built from the component's providers.